The race-selection command opens its GUI with a bare number, 314. The faction selector block and the shop block use other unexplained numbers. When GUI ids are scattered as literals, they can drift out of sync, and nobody can tell which screen a number means. The command should refer to the race-selection screen by a shared, named id, so that it and the block that opens the same screen cannot diverge.

Right now RALNOVIKSelectRaceCommand checks GARBEVEXPlayerData.of(player).selectfaction. If the player has not chosen a faction yet, it calls player.openGui with RALNOVIK.instance and the literal 314. The faction selector block is built with 314 as well, so the two callers only agree by coincidence. If someone renumbers the GUI in the handler, one of them silently opens the wrong screen or nothing at all. I want both to read the same named constant, and CommonProxy is where the GUI ids probably belong. So I import ralnovik.client.CommonProxy and pass CommonProxy.GUI_RACE_SEL_MAIN.

Its value must stay 314, and I still need to confirm that, because the GUI handler's switch probably dispatches on it. The selectfaction guard and the coordinate arguments stay unchanged. The same cleanup covers the block constructors, using GUI_ID_HELP and SHOPGUI. A check should confirm that the command and the block both still open the race-selection screen.